The Wi-Fi settings screens fetch their titles and the labels of the "not saved, leave anyway?" dialog through a string helper whose class is named only `c`. A reader cannot tell from the call sites what it is or what it does, and the same opaque name appears across several Wi-Fi settings activities and the alternate settings strategy. The string lookup should go through a helper whose name says what it is, used the same way everywhere. The text users see and the behaviour of the screens and dialogs must stay exactly as they are.

This activity sets up each Wi-Fi widget in an `apply` block. The main, 2.4G, 5G and Game Wi-Fi widgets get their SSID byte limit, the shared `disposables` and a title, and their hide-SSID labels come from resources through `com.bumptech.glide.c.getString(context, resId)`. The main widget's SSID title uses the same call. When the user leaves with unsaved edits, the three strings for `DialogFactory.createConfirmDialog` come from the same helper. Confirm runs `finish()`, and cancel keeps the screen and the edits.

Nothing here is broken at runtime. The trouble is readability. `c` says nothing about what it holds, and because it is written fully qualified at every call in this file, each line is long and still unclear. The aim is to rename the helper, not to change what it does, so I am moving these calls to `com.bumptech.glide.CommonUtils.getString` with the same arguments.

I could drop the helper and call `getString(resId)` on the activity instead, since every caller passes an activity or a context. I am not doing that. The helper probably does more than a plain resource lookup, such as locale handling or a fallback, and that still needs a look. Swapping it out could quietly change the text on some builds. I am also keeping the fully qualified form in this file rather than adding an import. That matches how the file already calls it and keeps the change to the helper's name alone. The other activity that imports `c` directly only needs its import and bare calls renamed.

The real risk is coverage. If the old `c` class stops existing, any call site I miss fails to compile. So every user has to move in the same step. That includes the sibling Wi-Fi settings activities and `AlternateSettingsStrategy`, where the calls pass `activity` instead of `this`. It also includes the encryption algorithm and encryption mode pickers in the other activity, which put a `Title` and a `CancelButton` into a `Bundle`. A project-wide search for `glide.c.` and for `import com.bumptech.glide.c` should come back empty before I finish. None of the SSID byte limits, password rules, disposables or dialog callbacks change.

For verification, the module has to build with no remaining reference to the old name. A UI check should confirm that each widget shows the same SSID title and hide-SSID label for its band as before. The leave-without-saving dialog should still show the same title and buttons, finish on confirm, and stay on the screen with the edits kept on cancel. The encryption pickers should still show their titles and cancel labels.